The login screen has only one way to register: the "register" link, which opens the code-based registration screen and returns nothing. Users who want a full registration have no path to it from login. Add a second link on the login screen that opens the full registration form and reports its outcome back to the login screen, so a registration can flow straight into signing in.

Right now LoginActivity binds textView_register, forgetPassWord, the login button and button_tiyan. The register case in onClickEvent fires the action intent "com.bravatia.loginCodeActivity" with plain startActivity, so no result comes back. The layout probably needs a textView_register_full view, and that needs checking. I'll add a registerFull TextView next to register, look it up in findViewById, and give it the same click listener as the others. It opens RegisterActivity by explicit class with startActivityForResult and request code 0. I'm not reusing the action-string style here, because naming the class directly is simpler.

Request code 0 has to be read in onActivityResult. I still need to check whether that handler exists and whether 0 is free there. I'll note the code in the comment. The existing register path must behave exactly as it does now. A Robolectric test using AppTestBase should tap textView_register_full and assert that the next started activity is RegisterActivity with request code 0. It should also confirm that the old link still resolves to the loginCode screen.